The server-backed Robolectric tests talk to the test server by building OkHttp form bodies by hand. Every POST is written as a chain of FormEncodingBuilder adds, every bodiless call passes a literal null, and a few tests open their own OkHttpClient and Request builders to add an authorization header. This ties nearly every test to one HTTP library's API and buries what is sent under boilerplate. Test code should state only the path, the token where one is needed, and the form fields as plain name/value strings, so the tests stay readable and do not depend on that API.

Right now this home-publish test calls J10ConfirmPayTest.call with a path and either null or a FormEncodingBuilder. It fetches regular_to_sites and car_type_price with null. It posts custom_sites with deleteList and addList fields, and it posts publish_goods with the goods' toJosn() as info. Other tests do the same thing. J43GoodsFlowTest and J7FindPasswordTest go further: each builds its own OkHttpClient and parses the body itself, and J43GoodsFlowTest adds the authorization header by hand. The root issue is that the shared helper takes a library type as its body, so every caller has to import com.squareup.okhttp and know how to use it.

I want call to take the path followed by varargs of alternating field names and values. No extra arguments means no form body, so the null arguments simply go away. I also want a lower-level request(method, path, token, fields...) on ServerTest that returns the parsed JSONObject. Then the hand-rolled clients in J43GoodsFlowTest and J7FindPasswordTest collapse to one line each. The login check passes a null token, and that must mean no authorization header is sent. I could have kept FormEncodingBuilder and only hidden the client, but then the OkHttp dependency would stay in every test, and I want it out.

There are edge cases to decide. One is a POST with an empty body. J9SendGoodsTest currently passes an empty FormEncodingBuilder to site_default, and it will now pass "", "" so the call still has a field pair and still has a body. Whether zero fields means GET is something call decides, and I need to keep that consistent with the old null versus builder split. Another is an odd number of varargs, which is a caller mistake. It should fail loudly rather than drop the last name.

Every test that imports FormEncodingBuilder needs updating, including J9SendGoodsTest, J12PayUnpaidOrderTest, and files I still have to grep for. The helper changes in J10ConfirmPayTest and ServerTest go with them. A test should pin down that the converted calls hit the same endpoints with the same fields. The existing assertions already check this through the data they compare: the price text, the clientTotalBill, the login status, and the goods id that comes back by transaction.